The forum-page tests skip the forum page. They build the search and member screens directly from a hand-made fid Bundle, so the forum page's own work goes untested: its thread list and next-page load, the hot sort, favouriting a forum, joining and leaving a circle, a founder deleting a thread, and the photo viewer. The screens are also built in a way where server replies can arrive before the first frame is drawn, which does not happen on a device. The tests should open screens the way a user reaches them, cover these jobs, and leave the seeded server data as they found it.

Today `open` puts `fid` into a Bundle and hands it straight to `Robolectric.buildActivity(...).setup()` for `ArticlesDoSearch` or `MemberListActivity`. That tests those screens in isolation, with extras I chose myself. If the forum page's menu passed something different, nothing would catch it. The forum page itself, which does most of the work in these jobs, is never built. There is also a timing problem. `setup()` runs the main looper, so replies queued by the page's requests can be handled before any frame is drawn. A device never runs in that order, and code that depends on views being laid out first could pass or fail here for the wrong reason.

I will add one builder that posts a sync barrier on the main `MessageQueue` around `setup()` and always removes it in a `finally`. Synchronous messages, probably including the network callbacks, are held back while asynchronous ones such as frame callbacks still run. So the first frame is drawn before the requests are answered. `ChangeSsActivityTest` needs the same behaviour when it opens the forum page, so the builder should be `public static` and shared rather than copied. `openForum` builds `ArticlesOriginActivity` with the same `fid` Bundle a forum label sends, then waits until the `swipe_target` adapter holds at least two items. `openFromMenu` taps a menu entry, takes `getNextStartedActivity`, and builds whatever class the intent names. The extras therefore come from the app, not from me.

The new tests cover the remaining jobs. Forum 240 should show 12 items and include 周六烧烤 but not 露营报名 第19期. Setting `setLoadingMore(true)` on the `SwipeToLoadLayout` should bring the count to 22 and show that title. In forum 39, 南宁地铁新线路征求意见 comes before 北海银滩周末人气旺, and tapping `article_origin_fast_hot` should reverse that order. For favouriting, I wait until `Module_love` has a click listener and then let the page's own login-state and favourite-probe replies land before tapping it. `settle()` does this with a fixed wait of about 500 ms. After the tap, the test expects the toast 收藏成功 and the text 已收藏. In circle 189, `Module_love` joins the circle, and leaving goes through `exit_saisai` and the alert dialog's positive button. I check membership directly against `getGroupuser` rather than the UI, and I detect the reload by the adapter instance changing.

For the founder delete test I need the manage button of one particular row. I will change the row collector to return texts per row and lay the list out at 40000 px so every row exists as a child. Then I find the row containing 露营报名 第1期 and click its `manager_arctile_bt`. After that, `btn_delete_article` in the dialog should produce the toast 删除成功, and the row should disappear while 周六烧烤 stays.

The photo viewer needs the image loader, which `MainActivity` normally sets up, so that one-liner becomes `startApp()`. With tid 10, the test expects two pages and the captions "1/2海上日出" and "2/2 " after moving to the second page.

Shared data is the main edge case. The member-level test sets aqiang to level 3. Afterwards I will call `manageGroupUser` to put the level back, so a rerun starts from the seed. The join test leaves the circle again, and it asserts that xiaomei is not a member before joining. The generic `call` helper collapses into a `members(fid)` reader, because the users array is the only thing it was used for. The class doc will list jobs F1 to F6.